The category screen refers to a settings holder, a decoder helper and an application-instance accessor by names and call forms that the rest of the app no longer uses. The category fetch should read the server address and key from the same shared settings as the other screens, so the whole module builds and all screens call one endpoint.

Today `fetchCategories` reads the server and key through `ApiConfig.serverUrl()` and `apiKey()`, passes both through `TextDecoder.decode`, and queues the request through `MyApplication.instance`. The radio and category-detail screens are moving to a single `AppConfig` object with `baseUrl` and `apiKey` as constants, a `Decoder.decode` helper and `MyApplication.getInstance()`. This fragment is the odd one out, so it probably will not compile once those names are the only ones left. Changing the imports and the three call sites is enough. Because `Decoder.decode` hands its value back unchanged, the server address and key in the URL this fragment builds will match the ones the other screens use.

I keep the URL format as it is. The path is appended with no separator, and the existing comment still holds because `baseUrl` ends with "/". I leave the request construction, the callbacks and the `AppLogger.logException` handling alone. `AppUtils` and the other imports stay. I should still check that no other file imports `ApiConfig` or `TextDecoder`. A test should pin down the category URL that gets built, with one "/" before "index.php" and the key in the query.